The composite contour wizard's code, and code near it, carries needless clutter: string constants wrapped in new String, casts to types the variables already have, and leftover scratch arrays. This raises compiler and IDE warnings and makes the code harder to read. I want these tidied up with no change in behaviour. In particular, existing INI files must still load with their saved settings.

In CompositeContourForm, the INI header and the mode, radius, handles and keep-Z prefixes are each built as new String around a literal. The editor launch calls cast createEditor and modifyEditor to Editor before runEditor. Those variables are probably already declared as Editor subtypes, so the cast adds nothing, but I still need to check their declared types compile without it. The same habits show up elsewhere. ContourModifyEditor wraps the rounded radius and angle text in new String and casts a char to int. The Serializer compose routines fill bytes2 arrays that are only read back once.

Plain literals are the smallest fix. The prefixes are matched with startsWith and written out verbatim, so their content, padding spaces included, must not change. Only the wrapping goes. I should also check that nothing compares these constants with ==, because interned literals would change identity results. In the rounding expression, the cast applies to Math.round's result before the division by 1000, so the value stays a double rounded to three places. In Serializer, I can inline bytes[i] + 0x080 into the OR with no change to the result. A test should round-trip an INI file, verify that DecomposeIntoBytes and ComposeBytesToLong/Int invert each other for negative bytes, and confirm that the radius and angle strings are unchanged.